The floating robot assistant ("小沃") never appears on screen. The view class exists and each screen registers its context on resume, but nothing puts the robot into a window. It should float above every page as a single draggable robot, about 60dp by 86dp, parked at the right edge around mid-height, opening its menu when tapped. Without overlay permission it should simply not show, and the app must not crash.

Right now FloatingRobotView already holds a layoutParams object, a windowManager, and screenWidth/screenHeight, which it reads through DeviceUtil by casting its app context to Activity. It also has a static instance field. BaseStatusActivity.onResume only calls setAppContext, so the robot is configured but never attached. I'll add a static show(Activity) and call it from onResume right after setAppContext. Every screen that extends the base class then gets the robot without per-screen code. Because onResume runs on every screen and on every return, show has to return early when instance is already set, or I'd stack overlays. I set instance only after addView succeeds, so a failed attempt can be retried on the next resume.

For the window I use TYPE_APPLICATION_OVERLAY so the robot sits above all activities, and FLAG_NOT_FOCUSABLE so the keyboard and back key still go to the page underneath. The format is TRANSLUCENT for the drawable's transparency. Gravity is LEFT|TOP so x and y are absolute, which the existing drag code probably expects. Starting position is x = screenWidth − width and y = screenHeight / 2. When overlay permission is missing, addView throws, so I catch RuntimeException and log it instead of asking for permission. A test should check that repeated resumes add exactly one view, and that a denied permission leaves instance null without crashing.